In this class, the secondary constructor and the two `when` branches refer to types only by short, unclear names such as `a3.b_2`, `e1.v_2` and `ff.h_2`. That makes the code hard to read and check. They should use the real Compose and coroutine types they stand for, so the parameters and casts say what they are.

The class keeps two modes in one body, chosen by `j`. In mode 0 it casts `o` to a channel type named `ff.h_2` and counts down an `AtomicInteger` in `n`. In mode 1 it casts `o` to `e1.v_2`, a map of sizes, and sums the sizes before item `l`. The secondary constructor takes a source typed `a3.b_2` and sizes typed `e1.v_2`. None of these names says what the object is. From how they are used, and from the types other files now import, they are probably `Density`, `SnapshotStateMap` and `SendChannel`, so I use those types.

I write them fully qualified rather than adding imports. That keeps the change small and clear, and nearby files are making the same swap from short names to real types.

Behaviour must not change. The constructor still passes mode 1 and the same argument order. The casts only name the real runtime type. The finally-based close of the channel and the sums with missing sizes counted as 0 stay exactly as they are.

A test should check that mode 1 gives offset 30 for sizes 10 and 20 with `l` = 2. It should also check that mode 0 still closes the channel when a flow fails.